The blog list's advertising banners misbehave. A banner with no title sometimes hides the title bar of a different banner, or the wrong one entirely. GIF banners load their image and size the view from a background thread, which can crash or draw wrongly. Closing a GIF banner can throw because it tries to force-stop its loader thread. Clicking a banner with an empty link still passes that empty link on. Rebuilding the view can also leave an old auto-close timer running. Banners should hide, load and open reliably, with no crashes or stray timers.

The banner code in BlogFragment shares state across several threads. When an article has no title, a background thread sends message 2 to the handler, and the handler hides `relLayout`. `relLayout` is probably a field that is reassigned for each banner that gets built. So when the message is handled, it may point at a later banner's layout, and the wrong title area disappears. I will send the intended layout as `msg.obj`, captured in a final local, and have the handler hide whatever view the message carries. This matches how message 1 already carries its `AdNews` in `msg.obj`.

The GIF loader calls `newsGifView.setGifImage` and `setShowDimension` on a worker thread. Touching a view off the main thread is not allowed, and `width` and `currentHeight` may also change before the thread runs. The network read has to stay off the main thread. Only the view calls should move, so I will post them back with `gifView.post`. The view and its dimensions get captured in final locals at creation time, so each banner gets its own values. I could route this through the existing handler with a new `what` code instead. But `post` on the specific view keeps the target explicit and needs no new message type.

When an article is marked hidden, the code calls `thread.stop()`. That is deprecated, and on Android it throws. I will replace it with `interrupt()`, which signals the thread but does not force it to end. That is enough to get rid of the crash. The GIF thread does not check for interruption, and it may still post its image to a view that is now gone. Whether that needs more handling, I still have to look at. In both click listeners, the empty-link check compares `article` itself to the empty string, which is never true. An empty link therefore slips through as the "url" extra. The check should compare `article.getLink()`.

`initView` creates a new daemon `Timer` every time it runs. If the view is rebuilt, the earlier timer keeps running until `onDestroy`, and only the latest one is cancelled there. I will cancel any existing timer before creating the new one. I need to check that no scheduled task still refers to the old timer after it is cancelled.

Tests should cover several things. A title-less banner must hide only its own title layout, even when another banner is built right after it. GIF image and dimension calls must run on the main thread with the values from creation time. Hiding a banner must not throw. An empty link must not add the "url" extra, while a real link still does. Calling `initView` twice must leave exactly one live timer.